Several flows fail silently or crash instead of telling the user what went wrong. On the home screen, picking a photo for background erasing can open the eraser even when the image could not be decoded. The search adapter can be touched before it exists. A pending eraser broadcast can outlive the screen. Users should get a clear message and never see a crash or a broken editor.

In HomeFragment, `searchAdapter` is a `lateinit var`. Any path that reads it before it is assigned probably throws. Making it a lazily built `SearchAdapter(localStorage) {}` means it always exists when first read. It relies on `localStorage`, which is already lazy. The callback is empty here, so I still need to check the spot that used to assign the adapter, since it may have passed a real callback. In the erase flow, the decoded bitmap goes into `StickerEraseActivity.mainBitmap`, and the activity launches even when that bitmap is null. That opens the eraser with nothing to work on. On the main thread, after dismissing the progress dialog, I'll show `something_went_wrong` through the `showToast` extension and return before calling `bgEraseResultLauncher`.

The receiver `obj` is registered on the activity while the eraser waits for its model. If the fragment is destroyed first, that receiver is left behind. In `onDestroy` I'll unregister it from the hosting `AppCompatActivity`. Because it may never have been registered, or may already be gone, and `unregisterReceiver` throws in that case, I'll swallow the exception. The same silent-failure pattern shows up in font download callbacks, which now dismiss their dialogs and show a message, and in the background picker, which now shows a message. A test here should check that a null bitmap produces the toast and starts no eraser activity.